The item detail screen's code is hard to follow because of vague local names. The field that holds the parsed "id" extra is called myNum, even though the surrounding comments and the branch structure treat it as the row within a crafting category. The icon lookup also uses names that suggest an image button (imageBtnResource, dimgbutton), but it only resolves the item's icon drawable. I want these renamed so the names say what they hold. Someone adding items or rows should be able to read the branch ladder without working out what the name means. Behaviour must not change.

ItemDetailActivity reads two string extras, id and id2, and parses them into two int fields. The second is already called category. The first is called myNum, which says nothing. The class comment describes both as "the parsed id and id2". The comment inside the parse block says "id picks the row, id2 the crafting category". The whole selection is a ladder of if/else on myNum from 1 to 17, with category branches nested inside each one. Every comment about coverage talks in rows ("Row 8 fills 1, 3, 6, 7, 39, 40 and 41", "Rows 15 to 17 fill only category 39"). So the concept is clearly a row, and the name just never caught up with it.

The icon code has the same problem in a smaller way. It builds "drawable/" plus iconfile and resolves it with getIdentifier. Then it fetches the Drawable and later passes it to imgToolsIcon.setImageDrawable. The locals imageBtnResource and dimgbutton suggest a button. Nothing in this path is a button. The target view is an icon image, so iconResource and iconDrawable describe it accurately.

I'm choosing plain renames over anything structural. The code does suggest other options, such as folding row and category into a single lookup table or switching on a combined key. Those would change how unmatched pairs behave, and they risk moving items between branches. This task is about readability only. The existing behaviour stays exactly as it is: 0 matches no branch, empty branches set nothing, and an unknown icon name throws before any setText and lands in the outer catch. I'll keep the field an instance field initialised to 0 and keep the this.row assignment form, so the parse order and the NumberFormatException handling do not move.

I also need to check the name collision. row is a common word, so I should make sure no local variable, parameter or other member in this class is already called row. If one is, it would shadow the field, or the rename would silently bind to the wrong one. The branch conditions use the bare name and the assignment uses this.row, so both must resolve to the field. The class comment needs its wording updated from myNum to row so it still names the fields correctly. The other comments already speak of rows and need no change. The fields are package-visible rather than private, so I should search the project for any outside reference to myNum. I expect there is none, but it needs a look before I drop the old name.

The edge cases stay where they were. A missing "id" extra makes parseInt(null) throw into the toast path. A value like "03" still parses to 3. A value outside 1 to 17 leaves the title and description views untouched. A missing drawable still makes getDrawable(0) throw Resources.NotFoundException before the stat text is filled. None of these depend on the names.

For tests, the useful thing to pin down is that behaviour is identical for a few representative pairs. Row 1 with category 1 should set the expected title and first description line. Row 15 with category 1, an empty branch, should leave the title unset. A non-numeric id should produce the toast while the header fields stay filled. A test with an icon name that resolves should show the drawable set on imgToolsIcon. Beyond that, a clean compile is the main check that every reference was renamed.